Our lists built on EasyRecyclerView cannot be given a pull-to-refresh listener or have a refreshing state set, so the loadable list screens (LoadableFragment) that expect to hook pull-to-refresh into this view have nothing to call. Those screens need that hook before they can wire up refresh.

EasyRecyclerView is a FrameLayout wrapping a recyclerView. It forwards item decorations to it and offers showEmpty, which hides the list by making it INVISIBLE. It has no notion of refresh, yet the LoadableFragment lists probably expect to register a SwipeRefreshLayout.OnRefreshListener on the view and toggle its refreshing state. Without those methods that code cannot be written against this view.

I'm choosing the smallest form. setRefreshListener stores the listener in a field and setRefreshing stores the boolean, and neither is acted on yet. Wrapping the recyclerView in a real SwipeRefreshLayout would change the view hierarchy and showEmpty's behaviour, so I'm leaving that out for now. I reuse the library's listener type so callers can pass what they already have. A test can only pin down that both calls are accepted without error. No gesture fires the stored listener, so it should assert nothing about refresh behaviour. Whether LoadableFragment needs more than these two calls still needs checking.